Saving an old breeding record has two problems. Tapping save again while the request is still running sends a duplicate record, because each tap gets a new id. A reply that cannot be parsed fails silently. Repeated taps should be ignored while a save is pending, and unparseable replies should tell the user something went wrong.

Today the btn_save click listener makes add_service_pb visible, calls generateAutoRecordId() and posts to add_breeding_old_record.php. Nothing stops a second tap while the first request is in flight. Since the id comes from the device, each tap becomes a separate record on the server, so a quick double tap duplicates data. I can use the spinner's visibility itself as the pending flag and return early when it is already VISIBLE. That avoids a new boolean field, and the state stays tied to what the user sees. It only works if every completion path hides add_service_pb again, or the button stays dead, so I need to check the success, failure and onError branches. I'm doing the same guard in AddServiceActivity.

In onResponse, a parse failure lands in the catch block, which only calls printStackTrace, and the user gets nothing. I'll show the same "No Internet" toast that onError uses, so both failures look the same. A test should check that a second tap during a pending save sends no second request. It should also check that a malformed body shows the toast and lets the user save again.